The presenter, view and adapter classes that the feed fragments call now expose their state as Kotlin properties. The photo editor screen still reaches them through explicit getter and setter calls, like `setPath`, `setScreenAssociation`, `getRvEffects()` and `ratio.getValue()`, so it no longer builds against them. The screen should compile and behave exactly as before. It should still take the image path from its arguments, tag itself as the photo editor screen, lay out the effects strip the same way, and compute the same surface indents. The other feed fragments need the same treatment.

Today the photo editor fragment builds its presenter by reading the editing path out of the arguments bundle. The `!!` throws if a bundle exists without a path, and nothing is set when there are no arguments. It then marks the presenter with `Screens.AppScreens.PHOTO_EDITOR`. Elsewhere it reaches the effects RecyclerView through `getRvEffects()`. It uses that view for the adapter lookup in `handleEffectSlotClick`, for the horizontal layout manager, the null item animator, fixed size and adapter during setup, and for the adapter reset in `refreshCurrentEffects`. The surface padding code reads the aspect ratio through `ratio.getValue()`.

The problem is that these members are probably now declared as Kotlin properties: `path` and `screenAssociation` on the presenter, `rvEffects` on the base feed fragment, and `value` on the ratio type. The explicit getter and setter calls no longer fit those declarations. The project needs to build again without changing what the screen does. So I want to rewrite only the call sites to property access. I don't want to add `setPath`, `getRvEffects` and similar helpers back onto those classes. Bringing those back would keep two ways to reach the same state, and it would work against having the state declared as properties.

Behaviour has to stay identical, so I need to keep a few things exactly as they are. Path handling keeps the `!!` operator, and it stays inside `arguments?.let`. Missing arguments still skip the assignment, and a bundle without a path still throws. `refreshCurrentEffects` still assigns the same adapter again, because that is what makes the RecyclerView drop and rebind its visible items. In the indent branch, the test `ratio.value > ratioF` and both formulas must keep their operator order. With width 1000, height 1600 and topPadding 100, the comments give 125 on each side for ratio 2.0. For ratio 1.0 they give 250 at the top and 100 + 250 at the bottom. Only the way the ratio is read changes.

The same adjustment is needed in the sibling fragments. MainFragment assigns adapter `items`, sets `unlockButtonClickListener` as a lambda property, and follows renamed named arguments (`isSystemBack`, `close`). Its `setStoriesContacts` override now takes a `MutableList`. StoryRecordFragment and SegmentRecordFragment assign `mode` and `screenAssociation`, and StoryRecordFragment also sets `shouldRemoveValentinesDayOffer`. StoryRecordFragment gets its own private `EXTRA_CONTACT_ID` constant. StoryPreviewFragment switches its video and time image views to `durationInMillis`, `duration`, `updateInterval` and the listener properties, and sets `contactId` on its presenter. Other callers of these classes probably need the same sweep, so I'll let the compiler find them.

For verification, a successful build is the main check. Beyond that, a test should pin down three things. Opening the photo editor through `newInstance` should hand the presenter the exact path and the `PHOTO_EDITOR` association. Tapping an effect slot should report the adapter position of that slot. The indent calculation should reproduce the worked figures for ratios above and at or below the surface ratio.